The card action screen builds its view binding by calling the androidx `ViewBindings` lookup helper directly for every child view. Other screens are moving to the project's own lookup helpers, so this screen is now the odd one out. Its lookups should go through the shared project helper, with exactly the same checks, order and failure report when a view is missing. The screen's click listeners also need to read a zero default action code by a camel-case field name, and the existing upper-case constant has to stay.

Today the lazily created binding in `CardActionActivity` inflates the layout and walks a deep chain of nested null checks. Each step first sets `id` to the resource it is about to look up, then calls `ViewBindings.findChildViewById(id, view)` and casts the result. Some results are kept for the `CardActionBinding` constructor: the back and info buttons, the card image, five of the `LinearLayoutCompat` sections, the coordinator layout and five of the text views. Others, such as the two `Guideline`s and a few layouts and image views, are only checked for presence. Because `id` always names the current lookup, the failure path reports the first missing view. The root `ConstraintLayout` is passed to the binding twice.

What I want is narrow. I will route every one of those lookups through the project's shared helper, `UiUtils.findChildViewById`, which takes the same (id, view) arguments. I will import it at the top of the file. The sibling screens are getting the same treatment with their own helpers. Keeping this screen on the androidx class would leave view lookup split across two mechanisms, and having one call site family per project helper gives us one place to adjust lookup behaviour later.

I am deliberately not restructuring the nesting, not dropping the presence-only checks, and not folding the duplicated root argument. The comments explain that removing a presence-only view from the layout must still throw, and the binding relies on the root doubling as the recoloured card background. So every resource number, every cast type, the order of checks and the `id` bookkeeping stay exactly as they are. Only the receiver of each call changes. This keeps the risk down to one assumption: the helper must return null for a missing child, just as the androidx call does, rather than throwing or returning something else. I still need to confirm that in the helper's implementation. If it throws, the "first missing view" report would change.

Separately, the click listeners read a default action code by a camel-case name. `DEFAULT_ACTION_CODE` already exists as 0, and other code may well reference it. So rather than renaming it, I add `defaultActionCode`, also 0, next to it, with a short note that it is always zero and that the listeners read it. Both must stay equal. Tying one to the other is possible, but two literal zeros are simplest and match how the subscription screen is handled.

Other things to check: whether the `ViewBindings` import in this file becomes unused and should go, and whether any other lookups in the file still call the androidx helper. A search across the package is worthwhile, because further screens are being moved to project helpers and a missed call would quietly keep the old path.

For tests, I would inflate the screen with the real layout and check that the binding's fields point at the expected views. That includes the root appearing in both root positions. A second case should remove one kept view and one presence-only view from a test layout and assert that inflation fails with a message naming that specific resource. That pins down the `id` ordering. A trivial assertion that `defaultActionCode` and `DEFAULT_ACTION_CODE` are both 0 guards the listener contract.